Tab1Fragment still calls the old ad and extension helpers, so it is out of step with the rest of the app. Other screens have already moved to the consolidated ad entry points and the renamed safe-click and permission extensions. This screen should use the same APIs: the feed ad in its ad container, the reward ad before hot-data edits, debounced clicks on the two help entries, and the camera and storage permission prompts. Behaviour should match what users see today, and the fragment should build against the updated helpers.

Tab1Fragment imports the top-level functions startFeedAd and startRewardAd from the ad core package. In loadData it calls startFeedAd with the activity, the flAd container, an empty callback and a trailing 12. In psTask it calls startRewardAd with a leading 2, a success lambda and a result lambda that checks for code 200. The two help views, must_help1_any and must_help2_any, use setOnSingleClick. The permission helpers get the fragment passed in explicitly: requestStoragePermission(this@Tab1Fragment, postTask), and requestCameraPermission(this@Tab1Fragment, showContent, {...}, 1).

The rest of the codebase has moved on. PosingFragment, VipActivity, MineFragment and RepairExplainFragment now call AdLoaders.startFeedAd and AdLoaders.startRewardAd. VipActivity passes the activity first and a named onRewarded, with no numeric slot. The click extension is setOnSafeClickListener everywhere. This fragment is one of the remaining stragglers, and it has to follow the renamed and re-signatured helpers.

I'll switch the feed ad to AdLoaders.startFeedAd(requireActivity(), flAd, onAdFinished = {}). The 12 slot argument goes away, because the other callers pass no position number; I'm assuming the loader now resolves that itself. I keep onAdFinished empty instead of hiding flAd. The comment in loadData says the container is shown before the ad loads, and PosingFragment is the one that hides on finish. Changing visibility here would be a behaviour change I wasn't asked for. For the reward ad, I drop the leading 2 and pass the activity first, then the two positional lambdas. Whether those map to onRewarded and a result callback in that order needs a look at the AdLoaders signature, because getting it wrong would reverse which path triggers the storage request. The code == 200 check stays as it is.

The permission extensions apparently now take the Fragment as receiver, so the explicit this@Tab1Fragment argument goes. The camera request also loses its trailing 1, which I'm assuming was a request code the helper now handles internally; I should confirm there isn't a default that changes which rationale dialog appears. The PictureSelector callbacks inside the camera lambda stay as they are, and pendingEditType is still set before the gallery opens. The click handlers on the help views keep the same FragmentContainerActivity.start targets, 10201 and 10202.

Any test should check a few things. Non-hot tasks go straight to requestStoragePermission. Hot tasks go through the reward ad and only reach the storage request on success, or on a result code of 200. Rapid double taps on either help view start FragmentContainerActivity only once. flAd is visible before the feed ad loads.